The manage-profile view model no longer builds against the APIs it uses. The profile update use case now reports each outcome as a result that may carry an error. Sign-out may return no response. Profile fields are keyed by their string value. The email route values are upper-case. The session answers whether it is subscribed itself. Helper code in the same module also needs to read and update the view model's state and events. The screen should compile again and keep working: field updates must report failures carried in the result, and a missing sign-out response must not count as a successful logout.

Today the view model keeps `_events` and `_state` private. It reads the subscription flag with `session?.let(::isSubscribed)` and treats `repository.signOut()` as always returning a response with `success`. It passes `ProfileField.FIRST_NAME` itself as the map key to `updateProfileUseCase`. `handleFieldUpdate` expects a `Flow<Boolean>`, and the email route match is on `UpdateEmailRoute.Password`. Each of these now disagrees with what the surrounding code provides, so the class fails to compile.

The visibility problem comes from helpers that sit outside the class. The field-update collector and the user-session error handler are extension or helper code that call `viewModel._state.update` directly. Private members are out of their reach. I'm making both backing flows `internal` rather than adding setter methods. That keeps the change inside the module, and those helpers already use `update` for atomic writes. The public `events` and `state` exposure stays as it is. I also need those helpers to use `updatedField`, `hasError` and `lastUpdated`, the names `ViewState` and `UpdateFieldState` actually have.

For `handleFieldUpdate`, the flow type becomes `Flow<Result<Boolean>>`. I derive `success` with `getOrDefault(false)`, so a failed result counts as not updated. I pass `result.exceptionOrNull()` into `updateState` so the error travels with it. A successful result passes null, as before. The `catch` block stays in place for exceptions the flow itself throws, so there are now two error paths: a thrown exception and a failure wrapped in the result. `UpdateComplete` still fires only when `success` is true and `emitEvent` is set. A `Result.success(false)` gives no event and no error, which matches the old false behaviour.

Sign-out now checks `it?.success == true`. A null response then takes the same route as an unsuccessful one, with no logout tracking. That seems the only sensible reading when there is nothing to confirm the logout. Whatever the non-success branch does after that still needs a look, so it copes with null.

The other fixes are mechanical. The first name is keyed by `ProfileField.FIRST_NAME.value`. The password route is `UpdateEmailRoute.PASSWORD`, and every other route still confirms by email. The subscription flag is read as `session?.isSubscribed() ?: false`. Tests should cover four cases. A use case emitting `Result.failure` must leave `updatedField` not updated, carry the exception, and emit no `UpdateComplete`. `Result.success(true)` must emit `UpdateComplete` exactly once. `signOut` returning null must not call `trackLogout`. The `PASSWORD` route must yield `ConfirmWithPassword`.